Activity-navigation waits in the tests (waiting for the next screen, a started activity, an implicit intent or a pause) currently go through the DM-specific helper, even in tests that are not about DM. They should come from the general screen helper, with the timeout passed explicitly. That way any test can use them without depending on DM.

In this push message test, after the user agrees to the privacy dialog, the test waits for GuideActivity by calling Dm.started. Many other tests across the suite do the same through Dm.next, Dm.startedAction and Dm.pause. These are generic Robolectric waits about screens, not anything specific to the DM module. They probably take their timeout from Dm itself. So I am moving them to Screen, which already holds waitFor, dialog, click and waitForText, of which waitFor and waitForText take an explicit timeout. The new started, next, startedAction and pause will follow that same style, and every caller will pass Dm.TIMEOUT so the wait time stays what it is now. Screen.pause takes no timeout, only the 100 ms it is given.

Every call site has to switch over together, in this file and in the DM, chat and customer-service tests, along with the helpers' own definitions. After that the Dm versions can probably be deleted, but I still need to check for any remaining callers first. The tests themselves should behave exactly as before. Here that means push is off before consent, on after login, and off again after logout.